When a scratch card offers an additional chance and the player lacks the coins for it, accepting the final result leaves the scratch layer covering the card. The player cannot see what the unscratched cells held. The whole card should be uncovered before the result dialog appears.

The extra-try price is inventoryItem.getPrice() / 8. When getStateService().getCoins() falls below that, an AlertDialog offers the additional chance. Its button handler checks isAdded() and then calls showDialog(false), and nothing clears the scratch layer in that branch. The comment there says as much. So the card stays partly covered behind the final result. The fix I want is to call showAllSkins() just before showDialog(false), inside the same isAdded() guard, because revealing touches views that may already be detached. I'm reusing the existing reveal helper so the card is uncovered the same way as elsewhere, not stripping views by hand. The comment needs rewording too.

A test should buy a card and take the coins down to zero. It then scratches a matching pair plus one cell from another group and advances time until the dialog shows. After clicking the positive button and idling, it should assert that the view with id draw is gone from the card. That assumes showAllSkins() actually removes that view, which I still need to confirm.